The reset-password response handler never recognises some condition codes the service returns. Success, invalid email format, invalid version and email-sending failure all fail to match, so callers misread the outcome. These codes need to compare equal to what the server actually sends.

In HandleResetPasswordResponse the condition-code constants RESET_PASSWORD_SUCCES, INVALID_EMAIL_ADDRESS_FORMAT, INVALID_VERSION and ERROR_OCURRED_IN_SENDING_EMAIL are each defined with a leading space before "CCD_RST_PWD_000x". The conditionCode field is bound through @FieldKey and probably holds the bare code from the payload. Any exact equality check against these constants therefore never matches. The result is that a successful reset or a known error is probably treated as unknown. The constants between them, such as the email-does-not-exist one, already lack the space, which points to a typo rather than a deliberate format.

Trimming conditionCode at each comparison would hide the bug and spread the fix across callers. The constants are the real source of the mismatch, so I'm removing the stray space there. Code that compares against these names, or that might have padded the incoming value to match, still needs a look. A test should parse a response carrying each of the four codes and assert that it matches the right constant.